Each module's Robolectric tests carry their own copies of the same screen helpers for opening and closing activities, idling the main looper, clicking, and checking which screen was started. These copies drift apart and repeat boilerplate. The tests should share one set of helpers so each test reads only as what it checks.

Today UniversalAdapterTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its textAt helper calls idle() before reading the holder's text. CategoryTest, HomeTesting and AddressTest between them hold their own open, closeAll, click, started and type helpers built on ActivityController and shadowOf. Collecting them into one class, com.nornevel.meterial.Screens, means this test drops its private idle() and statically imports Screens.idle instead. The Looper and shadowOf imports then go away. The behaviour should stay the same, provided Screens.idle still drains the main looper. I should confirm that.

The same move has to happen in the shop and home tests. The BuyScreens copies of click, row, text and started become redundant there, and so does HomeTesting's open and closeAll. A shared helper beats each module keeping a base class, since these tests live in different packages. Screens must be on the test classpath of this module too, and that still needs checking. No new test is needed: if the existing adapter assertions still pass, the shared idle works.